When a user opens an order's web page from the order list, the customer name is put raw into the link. Names with spaces, non-ASCII characters, or symbols such as & or # produce a broken or truncated parameter, so the portal shows the wrong name or fails. The name should arrive intact.

In OrderListFragment, the order-click handler calls MoYuWebActivity.start with a URL built by string templates. The u_cust_name parameter is built from SharePrefData.mUserId, an underscore, and SharePrefData.mUserName, all inserted with no escaping. A user name containing &, =, #, spaces or non-ASCII characters (probably common for Chinese names) breaks the query string: an & starts a bogus parameter, a # cuts off everything after it, including device, oid and token, and spaces or multibyte characters depend on how the WebView copes.

I'll import android.net.Uri and wrap only mUserName in Uri.encode. This keeps the existing template and the server-side id_name format, while percent-encoding reserved characters and UTF-8. I won't switch to Uri.Builder, because rebuilding the whole URL is a bigger change than needed. mUserId is probably numeric, so I'm leaving it alone, though that is worth confirming. A test should check that a name with &, # and CJK characters yields one well-formed u_cust_name and that oid and token stay present.